When two downloads with the same file name are queued for the same folder, the second one overwrites the first when it runs, and one file is lost. Both downloads should finish as separate files in that folder, each with its own content.

Right now downloadByHttpClient writes to the name it is given. That name is probably only made unique when the item is queued. Two items queued one after the other, both named IMG_0001.jpg, each get a name that is free at that moment, so they end up with the same name. The later download then writes over the earlier file. The fix is to check the name again at the point the transfer starts, against what is on disk in out by then. DownUtil.getUniqueFileName does that check. I also store the result with info.setName, so whatever reads the item afterwards finds the real file and not the name from queue time.

I could make names unique across the whole queue at enqueue time instead. That needs shared state, and it still misses files that other tools create. Checking at start-up is simpler.

The test downloads two items with the same name into one temporary directory, one after the other. Each is served a different body, and the test checks that each item's final getName points to a file with its own content.